The upload callbacks in the QA record-audio screen name their FileAudio parameter with a single letter, `t`. The same terse names appear across the related QA and evaluation screens. When reading `onComplete`, it is not obvious that the value submitted as the record name comes from the uploaded file. These parameters should get descriptive names, with no change in behaviour, so the upload-then-submit flow is easier to follow.

In QARecordAudioActivity, the anonymous OnUploadListener<FileAudio, JSONObject> passed to manger.uploadSong names its FileAudio argument `t` in all five callbacks. Only onComplete reads it, taking t.getFileName() as recordName and passing that to postWorkshopHomeworkAudio. The comment there stresses that the uploaded file name, not the local path, is what gets submitted, and `t` gives the reader no help with that. I will rename the parameter to `fileAudio` in onWaiting, onStart, onPercentChange, onError and onComplete, and update the single read in onComplete. The bodies stay as they are: dismissDialog, showUploadDialog and percentChange are called as before.

This is a naming cleanup applied across several QA screens, so the sibling activities get matching renames of their loop and callback variables. The one hazard is shadowing. The enclosing method already has a local named `audio`, the object being uploaded, so I use `fileAudio` here rather than `audio`. I still need to check that no field or local named `fileAudio` is captured inside these callbacks. No new test is needed beyond confirming that the code compiles and the upload-then-submit flow still works.